Several problems in the HAL inventory screen need fixing. Copying the tag list produces values in the wrong columns once the user has dragged table columns into a new order. Mouse clicks on the multi-tag view land at the wrong horizontal position. The corporate label is never shown. When the user switches tag collections, the previous collection's label or image stays on screen. The copied text should follow the visible column order, clicks should hit what the user points at, and the label should be shown and reset on each collection change.

When copying, the loop walks rows i and view columns j but reads tableModel.getValueAt(i, j). That treats the view index as a model index, so any column the user has moved puts its value under the wrong header. I'll map each view column to its model column through colModel.getColumn(j).getModelIndex() and leave the loop bounds as they are. That way the copied order matches the screen. A test should reorder the columns, copy, and check each value against its header.

In mousePressed, x is offset by multiTagPanel's own getX(). That is probably its position inside centerPanel, not inside this panel. It ignores the width of the property panel docked WEST, so I'll use centerPanel.getX() instead. The y offset stays on multiTagPanel's getY(); I'll check that the vertical position is still right.

The corporate label isn't placed in the layout at all, so I'll put it in the SOUTH region. In installTagCollection I'll clear its icon and set its text to GatewayUtils.mt, which is probably the empty string. Without that, a switch would keep showing the old collection's image. Whatever sets the new collection's image probably runs later in the install and still needs a look. A test should switch collections and confirm the old icon is gone.